Listener and callback classes across the app use meaningless parameter names such as paramStorySetActivity, paramAlertDialog, paramView, paramInt and arg0. These names make the click handlers hard to read and review. They should get descriptive names that match Android conventions, with no change in behaviour.

StorySetConfirmListener takes a StorySetActivity and an AlertDialog in its constructor under the names paramStorySetActivity and paramAlertDialog, and stores them in the activity and dialog fields. Its onClick receives paramView and never uses it. It calls activity.toggleSwitch() before the dialog is dismissed. The names are not wrong, only noisy. Renaming the constructor parameters to activity and dialog mirrors the fields, and the body already qualifies the fields with this, so the assignments keep pointing at the fields. The View parameter becomes v, the usual name in OnClickListener.

I am keeping this purely cosmetic and not restructuring the class or changing the toggle-then-dismiss order. That order is deliberate according to the existing comment. The same renaming goes into the sibling listeners: StorySetCancelListener, the Track item click listeners (parent, view, position, id), StorySetSwitchCallback, and the anonymous OnClickListeners in activities such as SetActivity, WebActivity and FeedItemDetailActivity. No new test is needed. The existing behaviour, toggle before dismiss, should simply be unchanged, and a compile check is the main confirmation.